StringUtil offers several overlapping helpers with vague names for the same jobs: resource-string lookup goes by two names, and one overloaded text conversion hides whether a value is an integer or a double. The helper set should be consolidated so the names say what they do and callers read consistently.

In GifAmountDialog the label is built from amount plus a resource lookup through getResourceString. On dismiss, the amount goes to listener.onSettingChanged as text via StringUtil.toText, tagged with AppConstants.retryCount. elsewhere the same lookup is getResourceText, and toText is called with both int and double arguments, so it is probably overloaded. I am moving every caller to one lookup, getString, and to explicit integerToString and doubleToString conversions rather than keeping an overload where the argument's type silently picks the format. amount is an int (the seek listener sets progress plus one), so integerToString fits. The 500 ms sleep, the retryCount tag and the call order in dismiss stay as they are.

The same sweep has to cover the seek listeners, the seconds dialogs (GifSecondsDialog's seconds is a double, SecondsDialog's an int), the countdown timers' formatTime, parseSeconds, isTrueString and the activities. Whether old helpers remain anywhere still needs a look. A test should pin down that an integer amount renders without a decimal part, and that the listener still receives the same string for a given amount.